Every screen in the app still casts the result of findViewById by hand, for example (Toolbar) findViewById(...) or (RecyclerView) v.findViewById(...). These casts are redundant now that the lookup methods infer the return type from the assignment target, and the IDE and lint warn about them. The boilerplate should be cleaned out across activities, fragments and dialogs. Behaviour must stay exactly the same, and the warnings should go away.

In DGSummary's onCreate, each view lookup except parentLayout is wrapped in an explicit cast: toolbar, txtInternetStatus, mLoading, buttonLayout, the local mScan button, swipeRefreshLayout and the local mRecyclerView. Since the platform and support libraries declared findViewById as generic, the compiler infers the type from the field or local declaration, so these casts do nothing. The same pattern appears in SelectOrder, GridActivity2 (including its dialog lookups), CollectionFragment, TransactionHistoryFragment and OrderFragment. I'll strip the casts everywhere and keep the declared types, so every reference ends up with the same static type it has today.

I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and the aim here is noise reduction only. One edge case: a cast that is still needed, for example when a lookup is passed straight into a method argument or chained without an assignment target, because inference can't pick a type there. I'll leave those alone. Everything I'm touching assigns straight to a typed field or local, so inference works. parentLayout is already uncast and stays that way. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour doesn't change. There's no new logic to test. A clean compile, plus opening each screen and seeing it inflate and refresh normally, is the check.